The star map screen is hard to read and maintain. Blend functions, the buffer clear and the blend enable/disable use raw GL numbers (770, 771, 1, 16384, 3042), so nobody can tell at a glance what blending the star and horizon layers use. Several throwaway locals only alias something used once. A number of comments have drifted from what the code does: the layer order, which fog layers the delayed reveal touches, and the near/far wording. I want the screen cleaned up so the code and comments say what actually happens, with rendering left exactly as it is today.

The screen does its blending by hand in two places. The starStage and horizonGroup groups override draw to switch the SpriteBatch to additive blending with setBlendFunctionSeparate(770, 1, 770, 1), draw their children, and then restore (770, 771, 770, 771). The reflection capture clears the render target with glClear(16384), and the constellation line pass wraps its ShapeRenderer work in glEnable(3042) and glDisable(3042). These are GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT and GL_BLEND. I will write them as the GL20 constants and import GL20. The Graphics import goes, because nothing else needs it once its one local is removed. The values are the same, so the GL state at every call stays as it is. Only the source becomes readable.

Next are the locals that only rename something. In the node rebuild branch, renderer aliases view.atlas and graphics aliases Gdx.graphics, and each is used once or twice right after. In the capture, b_ holds stage.getBatch() only so it can be cast a few lines later, after renderTarget.begin() and the clear. I will inline all three. The projection matrix is still set from the screen width and height, and the batch is still the stage's batch, cast to SpriteBatch. I considered keeping a typed local for the atlas, but a name that means nothing extra only hides which object gets the matrix.

The comments are the main reason to do this now. Several of them state things that no longer hold. The note on the layer additions says the mountain and fog layers sit between the clouds and the horizon. They actually go between the moon and the clouds. The delayed reveal comment says only the first nearMountains.length clouds are touched. What the loop really does is make every fog layer visible and restart the clouds through moveCloud so the group fades in. The long note explaining that "far" means mountains and "near" means fog is confusing, so I will cut it to just the index mapping: 0 is mountains, 1 is fog. In moveCloud the stacking note should say cloud 0 starts from gapHeight. The horizon setup already offsets by config.layout.gapHeight, which suggests that is the right field. It is worth a quick check inside moveCloud itself.

Some comments now name roles, not fields. They say lastUnlockedIndex, rebuildNodes, initial, staticLayers, currentIndex and starGroup, while the code still reads highlightIndex, animate, upScrolled, hasCloud, selectedIndex and starStage. The matching comments in the ConstellationView doc, StarUnlockRunnable and StarMapScroll get the same wording. I still need to look at whether the fields themselves will be renamed to match, because a comment that names something not in the code only helps if someone follows up.

Edge cases here are mostly about not changing behaviour by accident. The restore call must stay exactly GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for both colour and alpha, or every actor drawn after the additive groups would blend differently. The clear must still happen after renderTarget.begin() and before batch.begin(). The line pass must still disable GL_BLEND after view.atlas.end(). The note that nodes.get(0) needs a non-empty array stays as it is.

There is little logic here to test. The useful check is visual: render the star map before and after, with stars shown and with the reflection capture active, and confirm the frames match. A small test could also assert that the GL20 constants used equal the literals they replace. That would pin down that the blend setup and the clear bit are unchanged.